Several shared fields in EdgeWallpaperUtils have names that say nothing about what they hold. rebootRequired, imageQuality, downloadCount, errorCount and selectedTab actually carry screen dimensions, a navigation-bar flag and a saved-people count. Readers misread the banner-margin and edge-service logic. Rename them so each field says what it stores.

In this activity, the a32 banner gets a bottom margin when EdgeWallpaperUtils.rebootRequired is set. The margin is imageQuality minus displayMetrics.heightPixels. Where the flag is assigned, in places like IconSettingActivity and Activity_CategoryItem_Theme, imageQuality is the real screen height. The flag is set only when the reported height is less than that real height, which is really a navigation-bar check. Further down, the edge service starts only when selectedTab is non-zero. PeopleDetailSetting increments that field each time it saves a contact, so it is a count of saved people, not a tab index.

I am renaming rather than adding new fields alongside the old ones. Duplicate state would drift. The names I'm using are hasNavigationBar, realScreenHeightPx, screenWidthPx, screenHeightPx and savedPeopleCount. Behaviour must stay exactly the same, including the possibly negative margin and the fact that the flag is never cleared. Every reader and writer has to move at once, across all the activities that touch these fields, and I still need to check the remaining files. A build plus a check that the margin arithmetic and the service-start condition are unchanged should be enough.